The `hashCode` of `SegmentationConfig` and several other value classes depends on hashing helpers that live in unrelated classes, such as a GIF header. Each `hashCode` should compute its result on its own with the standard 31-multiplier fold, so readers can check it against `equals`.

Right now `SegmentationConfig.hashCode` seeds with `Integer.hashCode(numClasses) * 31`. It then passes each remaining field through `GifHeader.hashInt` or `GifHeader.hashFloat` with the running result and 31, and finally adds `Boolean.hashCode(computeFrameAlpha)`. A segmentation config has no reason to depend on a GIF class. Hiding the arithmetic there also makes the comment's promise, that only fields `equals` compares are hashed, hard to check. I am writing each step inline as `(result + X.hashCode(field)) * 31`, with `Integer.hashCode` or `Float.hashCode` chosen by field type. That is probably what the helper computes, but I still need to confirm that so existing hash values don't shift. I am inlining rather than moving the helpers into a shared utility because the expanded form is short and can be read directly.

The same cleanup applies to `SemanticVersion`, `FlingInfo`, `AdAnimationValues` (including its `toString` helper) and `ArcToOperation`, and probably other classes too. `Float.hashCode` goes through the float's bit pattern, so 0.0 and -0.0 hash differently. I should check that `equals` treats the float thresholds the same way. A test should assert that equal configs give equal hashes and that the value matches the hand-computed fold.